The file-list sort modes are passed around as bare integers like 4099, both in the sort comparator and at the call sites that ask for a date-sorted list. That makes the code hard to read and easy to break. The sort modes should be referred to by clear names everywhere.

In ConvertPdfActivity.loadDataRefresh, the call to rebuildList passes false and the literal 4099 as the sort type. In sortFileList, 4099 means sort by lastmodifytime. Nothing at this call site says that, so a reader has to go and find the comparator. The same literal shows up in MergePdfActivity and as the default of sortType in KTLocalFileFragment. I'm giving each mode a named constant on LocalFileBeanData: SORT_TYPE_NAME, SORT_TYPE_SIZE, SORT_TYPE_DATE, SORT_TYPE_RECENT_DATE and SORT_TYPE_COLLECTION_DATE. The values stay 4097 through 4101.

I'm keeping them as Int constants rather than an enum. The sort type is stored as a preference through SpUtils.getLocalFileSortType, and it probably also goes through APIs that expect an Int. Changing the type would mean migrating stored values. Here that just means importing LocalFileBeanData and using SORT_TYPE_DATE. Behaviour must not change. A test should check that each constant keeps its old value and that rebuildList still sorts by modify time. The "4098 to 4101" comment in sortFileList still uses numbers and may need updating.